The response flow for a news item (the member-and-comment step, the option step, the confirmation step and the signature step) is meant to build one response across screens, but the steps do not consistently use the same shared news-details view model or the app's generated binding classes. As a result, the comment a user types, the members they pick and the loaded news details may not carry over between steps, and the code does not build cleanly against the app's binding package. The children-and-comment step should read and write the same shared response state as the other steps, so the flow behaves as one response.

Right now the children-and-comment fragment is typed on AddResponseViewModel and imports its ChildrenAndCommentBinding from a bare databinding package. When the user taps next, it stores the trimmed comment in commentText and reads newsDetails to decide between the signature step and the default response step. When newsDetails emits, it restores commentText into the comment field, but only if that field is empty. The view model comes from ViewModelProvider using viewModelStoreOwner, or the fragment itself if there is none. The class comes from viewModelType, which is declared after viewModel. That order works because the lazy block reads it only on first access.

The other steps in this flow are moving to NewsDetailsViewModel. The option step and the confirmation step get it from the activity. The signature step gets it from requireActivity(). In that model the details are exposed as newsDetails, the selection is held in selectedMemberIds, and the comment field is called comment. If this fragment stays on AddResponseViewModel, the provider returns an instance of a different class, even from the same owner. Then the comment and the details this step sees are not the ones the confirmation step renders. So I am retyping the fragment, its lazy viewModel and viewModelType to NewsDetailsViewModel. I am renaming the two uses of commentText to comment. I am pointing the binding import at the com.evrono.ka802800048782.databinding package, which matches what the sibling fragments import.

I considered switching this fragment to activity scoping like its siblings. I am keeping viewModelStoreOwner ?: this because the base class supplies that owner on purpose. The comment above the property says so, and changing the scope is a separate decision. I should still check what owner the base class hands over in this flow. If it is not the activity, the shared state would still split.

Edge cases are unchanged: the empty-field guard on restore, and the null-safe trim of the comment. I still need to check whether anything else in this file touches other AddResponseViewModel members, such as the selection used by the adapter, and whether those need renaming too. A test should show three things. A comment entered here and followed by next is readable as comment on the activity's NewsDetailsViewModel. Returning to this step refills an empty field with that comment. A later newsDetails emission does not overwrite text the user has already typed.